The app-start walkthrough ignores whether the landing screen ever opens, so a failed start surfaces later as confusing errors. It also gets stuck when a members-only tab sends the guest to sign-in, leaving the remaining tabs untested. The walkthrough should fail clearly and keep touring.

Today the run calls host.waitFor(LandingActivity.class, 20000) and throws away the result. If the landing screen never appears, the code still goes on to render "home" and tap the tabs against whatever screen is on top. The failure then shows up far from its cause. I want to check the return value. When it is false, I will capture a "stopped" screen so the stuck state is on record, then throw an AssertionError that says the landing screen did not open. The screenshot matters because it shows where the start actually stalled.

In the tab loop, some tabs probably need a signed-in member. For a guest they open LoginActivity, and every later tap then lands on the login screen. I do not want to skip those tabs, because the login prompt is worth rendering. So after rendering a tab, if host.top() is a LoginActivity, I will call onBackPressed() the way a user would and wait up to 5000 ms for LandingActivity to be on top again. I considered tapping Home again instead, but that would not model the user's action and might leave login on the stack. A test run should then show every tab's render, with the login screens included, and should end back on the landing screen.